In the scratch-card generator for the FIFA card, two local variables in the card-building method have names that say nothing about what they hold. `enabled` actually records whether the drawn card is a winner, and that value is what gets passed to the layout's winning setter. `flag2` actually picks which of two prize splits a tier uses. Rename both to say what they mean. Odds, prize amounts and card output must not change; this is purely about making the code readable and safer to maintain.

The method draws `r` from `RandomSource.random.nextInt(2580000)` and walks a chain of ascending thresholds. It starts with `r < 900000` for the 500 tier and goes down to `r < 2107210` for the 10000000 tier, with a final else that builds a losing card. Every winning branch sets `maxPrize`, sets `enabled = true`, and then branches on `flag2`, a boolean from `nextBoolean()`. That boolean chooses between two ways of filling `prizeAmounts` that add up to the same total: five 100s or a single 500 for the 500 tier, two 1000s or another combination for the 2000 tier, and so on. The losing branch sets `maxPrize` and `prizeCount` to 0 and `enabled = false`. Near the end of the method, `cardLayout.setWinning(enabled)` receives that value.

Neither name matches its job. `enabled` makes a reader think of a UI toggle or a feature switch, when it really means "this card wins." `flag2` suggests there is a `flag1` and tells nothing about what it decides. The existing comments already have to explain them, for example "flag2 chooses between two splits of the same total." That is a sign the names are carrying no meaning on their own. My plan is to rename `enabled` to `isWinner`, which reads naturally at the `setWinning` call, and `flag2` to `firstSplit`, since the true branch always takes the first of the two listed splits.

I could go further and fold the repeated `isWinner = true` into a single assignment, for example deriving it from `maxPrize > 0` or from the else branch. The variable is assigned on every path and read only at the end, so that would be tidy. It also goes beyond a rename and changes the structure of a long, easy-to-break branch chain. I'd rather keep this change mechanical, so that a reviewer can confirm line by line that nothing moved apart from identifiers and comment text. The same goes for turning the threshold chain into a table. It is tempting, but that belongs to a separate change.

Both variables are locals, so the rename stays inside this method. No other file can refer to them, and no field or public member changes. I still need to catch every occurrence. That means each tier's `enabled = true` and `if (flag2)`, the losing branch, the `setWinning` argument, and the two comments that mention the old names: the one explaining the split choice and the one explaining that the losing card is built with the flag set to false. A leftover occurrence would simply fail to compile, which is a useful check. The comments could go stale without any warning, though, so I'll update them by hand.

There are no behavioural edge cases to consider. The order and number of random draws stay the same: `nextInt` first, then `nextBoolean`. The thresholds, prize amounts, `prizeCount` values and the decoy-row logic after the chain are all left alone. Java's definite-assignment rules still hold, because `isWinner` is assigned on every branch before its one read.

For tests, a seeded check would pin the behaviour down well. With `RandomSource.random` fixed to a known seed, the generated layout should report the same winning state and prize as before, for at least one winning draw and one draw in the losing range at or above 2107210. If such a harness is hard to build, a careful read of the change is enough for a rename of this size. Building the project confirms that no old name is left behind outside the comments.